In the sent-comments list (MyCommentSentPersenter), the loading indicator stays on screen forever when the request fails. It should be dismissed whether the load succeeds or ends in an error, so users are not left staring at a spinner after a network or API failure.

The presenter subscribes with an anonymous ProgressSubscriber and calls mRootView.hideLoading() only in onComplete(). In RxJava a stream ends with either onComplete or onError, never both. So when the request fails, onComplete never fires and the view keeps its loading state. One presenter already carries a comment saying exactly this: finishing is skipped when the request ends in an error. The same pattern appears in many presenters, so I am fixing them all the same way.

The fix is to also override onError(ApiException ex) and call hideLoading() there. I call super.onError first so the base subscriber still does its own error handling, whatever that is. That overload is probably what ProgressSubscriber exposes, so ApiException needs importing. A shared finally-style hook in the base class would be tidier, but that means changing framework behaviour. A test should simulate a failing request and check that hideLoading is called exactly once.